The sentence rows of the textbook follow-read screen now use a shared data type, and several fields of the main fragment have been renamed. The follow-read toggle listener still uses the old item type and field names, so it no longer builds. It must keep working as before: it resets row expansion, re-applies the current sentence's score, and refuses to exit while an evaluation is still running.

Today, when follow-read is switched off, the listener clears readTextContinue and showTextDetail. It then sets expanded to false on every TextbookEntries.ScoreItem in main.sentences. If currentIndex lies within the list, it calls highlightSentence on that sentence, and after that it calls notifyDataSetChanged on listAdapter. While processing, it shows a toast and returns if lastSection is above 0. TextbookMain now fills sentences with BookDetail objects, so the loop has to iterate Object and cast each element. The expansion state becomes hidden, the same field that WordItemToggleClickListener now flips. The current sentence goes to applyScore, the adapter field is adapter, and the in-progress counter is sectionFlag. The boolean that used to be sectionFlag is now recording.

I keep the same logic and only change the names. The index range check stays, because currentIndex can be -1 or past the end of the list. A cast fails if the list ever holds something other than BookDetail, so the code that fills the list probably needs a check. The comment above the sectionFlag check still mentions lastSection and should be updated to the new name. A test should check that leaving follow-read sets hidden to false on every row and applies the score only for an in-range index. It should also check that exiting while sectionFlag is above 0 shows the toast and leaves the state unchanged.